The activity screens that fill in the header, definition and example text views still cast every findViewById result to TextView by hand. That includes the proverbs screen and the various case screens. Since the generic findViewById infers the view type from the variable it is assigned to, these casts are redundant noise. Lint and the IDE flag them on every screen. The goal is to clear these warnings across the app so the setup code reads cleanly, with no change to what the screens display.

In its setup, ProverbsActivity looks up seven text views: headereng, headerhin, defeng, defhin, example1, example2 and example3. Each lookup is wrapped in an explicit (TextView) cast, and each view then gets its text. The case activities follow the same pattern with testTV-style names, or heading1 and onward in the vocative screen. The casts exist because findViewById once returned a plain View. Now it is generic, and the target type is inferred from the assignment, so the casts add nothing except warnings.

I'm simply dropping the cast and keeping each variable declared as TextView, so inference does the work. One option would be to convert the screens to view binding, but that means changing the build setup and every access site, which is much more than this cleanup needs. Another option is suppressing the warning, but that would leave the clutter in place. Behaviour stays the same. The existing comment above the lookups says each one relies on the layout containing the view, or setText throws on null. That is still true. A missing id or a wrong view type still fails at runtime, only now the cast happens implicitly. I'm not changing the strings, including the single long example3 literal that covers items 3 to 20.

The same edit has to be applied across every activity using this pattern. That includes Case1 through Case5, Case8, and probably the other case and grammar screens. A test should check that each screen still inflates and shows the expected header text, for example "Proverbs" in headereng.